Two faults in the TikTok-style feed adapter show up when rows are recycled or the list changes. First, when a video row leaves the window, the adapter cancels its preload by looking up the video through the position saved at bind. After a pull to refresh shrinks or replaces the list, that index can be stale or out of range, so the wrong preload is cancelled or the app crashes. Second, each time a photo post's pager is rebound, another page-change listener is attached, so listeners from earlier posts keep firing. Both should behave correctly regardless of recycling.

Today onBindViewHolder stores mPosition on the VideoHolder and starts a preload for data.get(position).getVideo_url(). In onViewDetachedFromWindow I call data.get(vHolder.mPosition) to find the URL to cancel. That only works if the list has not changed since the bind. After a refresh the list can drop back to the first batch. A holder bound at a higher index then detaches, and data.get either throws or returns some other video, whose preload gets cancelled in place of the one this row started. A notify call could resync positions, but detach can still happen against a shorter list. The simplest fix is to capture the URL itself at bind time in a private mVideoUrl field and cancel by that. That way the row always cancels exactly what it started. I keep mPosition because it is public and may be used elsewhere.

For photo posts, the bind calls viewPager.addOnPageChangeListener every time. A recycled row's pager therefore builds up one listener per earlier bind, each holding an older position and data. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. I should check that nothing else attaches listeners to this pager that would need to survive. Setting a single listener field is available on ViewPager only through the deprecated setOnPageChangeListener, so clearing is the direct route.

Tests should pin both behaviours. In the feed test, a pull to refresh on the last page should bring the list back to the first batch's size without a crash while rows detach. A second test should rebind the photo holder at another position, here 4. Then it reads ViewPager's mOnPageChangeListeners by reflection on the pager the bind gives id position + 1, and expects a size of exactly 1.